The view lookups in DetailPuskesmasKu still wrap every findViewById result in an explicit cast such as (Toolbar), (ImageView) or (TextView). The same pattern appears in the adapters, fragments and other activities. With current SDK versions these casts are redundant and the IDE flags each one. The code should be cleaned up so the screens behave exactly as before but the warnings go away.

In onCreate, DetailPuskesmasKu fetches the toolbar, the image and the four text fields (txt_informasi_puskesmas, txt_nama_puskesmas, txt_alamat_puskesmas, txt_telepon) through findViewById with a hand-written cast each time. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and rely on the declared field types. Nothing about which views are looked up or in what order changes. The later code that fills the fields from the intent extras stays as it is, including the null extras that turn into the text "null".

I'm not going to switch to view binding or data binding. That would mean changing layouts and build configuration, and the goal here is only to remove the warnings. One thing I need to check is that compileSdk is at least 26, or the uncast calls won't compile. A wrong field type would now fail at runtime at the call site, the same as it did before with the explicit cast, so nothing new can break at runtime. The same edit belongs in AdapterDaftarPuskesmas, AdapterPuskesmasKu, PendaftaranPuskesmasAct, InputPendaftaranPuskesmas, FragmentListPuskesmasku and PuskesmasKuAct. No behavioural test is needed. A clean build plus opening the detail screen once to confirm the views still bind is enough.